Resolving a document URI to a file path breaks in several cases. Files on an SD card or USB volume are mapped under primary storage, which gives the wrong path. A bare volume root such as "primary" crashes. Downloads documents with non-numeric ids (e.g. "msf:42") throw instead of returning null. The query cursor also leaks. Each of these should resolve correctly or fail gracefully.

Right now, for an external storage document, getPath splits the document id on ":" and always prefixes Environment.getExternalStorageDirectory() with split[1]. That drops the volume name. A "1A2B-3C4D:DCIM/a.jpg" id ends up pointing into primary storage. An id with no colon, like "primary" for the volume root, throws ArrayIndexOutOfBoundsException. I want to split with a limit of 2 so that colons inside the relative part are kept. I'll map "primary" (case-insensitive) to the external storage directory and any other volume to "/storage/" plus its id. When there is no relative part, I return the volume root alone. The /storage/ mapping is a convention rather than an API guarantee, but it covers the usual removable volumes.

For downloads, Long.valueOf(id) fails on non-numeric ids such as "msf:…" from newer download providers. I'll catch NumberFormatException and return null. The cursor opened in the query path is never closed, so I'll close it in a finally block. A Robolectric test should check the primary path, a non-primary volume, the bare "primary" root and that "msf:42" yields null.